The app can count boxes from a photo, but it has no way to count pipes. Users want to photograph a bundle of pipes and get a count from the backend's pipe counting endpoint, the same way box counting works today.

Today ApiService has a multipart call for box counting, getBoxCount. It takes a dynamic @Url, an image part and a token PartMap, and returns CommonBoxModel. There is no call for pipe counting, so the repository and the view model layer have nothing to call when the user picks pipes. I am adding a parallel Retrofit method, getPipeCount. It is @Multipart @POST with a dynamic @Url and a single image part. It returns Response<CommonPipeModel>, because the pipe endpoint's response probably differs from the box one. The pipe request takes no token part.

I keep the @Url style instead of a fixed path. That matches getBoxCount, and the repository can pass WebField.PIPES_COUNT. ApiHelper and ApiHelperImpl need matching methods, and PipeCountViewModel needs wiring in the component. A test should send an image through the view model to a stub backend and check that the parsed count arrives as a success Resource.